The notice tests open each notice screen directly, with a hand-built bundle holding "device_id". That skips the way a user reaches those screens and the extras the real callers put on their intents. If a caller stops passing the device, or passes it under another key, these tests still pass. Instead, each notice screen should be reached the way a user reaches it: home, the device's row, its settings, Notices, then the e-mail or SMS channel. Each step should go through the intent the previous screen starts. Edits of recipients or phones should come back to the channel screen as a result, not be followed by a freshly started screen.

Right now the notice tests use a private device() helper that builds a Bundle with "device_id" and hands it to start() for NoticeActivity, NoticeEditEmailActivity, NoticeEmailActivity, NoticeEditPhoneActivity and NoticeSMSActivity. A local open() checks the component name of an intent and then calls start() with only the intent's extras. The action, data and flags of the real intent are dropped. So the tests trust that "device_id" is the key the screens read and that every screen gets its device from that key. Nothing checks that the screens in front of them actually send the device that way.

I'll drive the navigation from the top instead. A menu() helper starts MainAllActivity and finds the HomeFragment among the support fragments. It waits until record_rv has the one bound device, then taps that row. That tap should start M126Activity. Before tapping toolBar_right I wait until number_remaining has text, because the clock page probably needs its equipment loaded before its settings button knows which device to pass on. From DeviceManagementActivity, notice_rl opens NoticeActivity. A small channel() helper taps a row on the notice menu and opens whatever screen that tap started. That covers both the e-mail and SMS branches.

For opening screens, I'd rather not keep a private open() in each test class. PushSettingTest has the same copy, so the shared base DeviceJobTest should hold one open(). It builds the activity from the full intent with Robolectric.buildActivity(type, next).setup() and then idles. That passes the intent as the system would, not a rebuilt bundle. It keeps the component-name assertion, so a wrong target still fails loudly.

The editing flows change the most. In h2 and h4 the edit screen used to be started alone, and then the channel screen was started fresh to read back. Now the edit screen comes from the channel screen's getNextStartedActivityForResult(). After save and finish, its result code and intent go back through receiveResult on the channel screen. The channel screen probably reloads recipients or phones when it gets that result, and that request shows a loading popup. A base-class answered() helper waits until the latest popup window is gone or hidden. That way the following clicks on the toggle and content don't race the reload. h2's read-back check now reopens the e-mail channel from the same menu instead of starting a new NoticeEmailActivity. That also shows the menu still passes the device after it has been used once.

Edge cases: each test binds exactly one M126, so the home list count of 1 is a fair wait condition. The fragment lookup assumes HomeFragment is attached once setup ends. If it isn't, home stays null and the test fails with an NPE rather than a clear message, which I'll accept for now. In h3 and h5 the channel is opened without waiting for it to load before the first click, as the old code did. I leave that ordering as it was.

The tests should pin down that each notice screen gets its device through the navigation chain. In h1 that means the menu still opens NoticeEmailActivity for notice_email_rl. In h2 the stored is_e_chao and e_chao_t values should match what was saved and read back through a reopened channel. In h4 and h5 the SMS phones and template should round-trip. The Bundle import and device() go away, and the activity and fragment imports for the chain come in.